Jobs that send changes made on this device to the server have no common way to tell which change they carry: whether it is a create, an update or a delete, and of which id. They also cannot mark a change as done. Once the server confirms a change, a later run of the same job should find nothing left to send and stop rather than send it again. Subclasses such as the notification delete job need to read the action and its value, and to drop it after success.

The base worker handles asset uploads and provides gzip compression, but it does not model the change a job exists to send. The sync manager files the id under the key for its kind, either KEY_ACTIVITY_ID or KEY_TRIP_ID. Some jobs need a different value. The notification delete job, for example, casts the value to a Long. So I read an explicit KEY_ACTION_VALUE string first, then the activity id, then the trip id. If none of those is present, I fall back to the raw entry in inputData's map, which keeps non-string values intact. For the kind, an explicit KEY_ACTION input wins. Otherwise I take it from the class name's prefix: Create, Update, Delete or Upload, with an upload counting as a create. I lowercase the kind so the input value is not case-sensitive. Anything unrecognised, including an empty kind, becomes Unknown, and the value is still carried.

To remember that a job is done, I use a private SharedPreferences file keyed by the work request's id. An in-memory flag would not survive a retry or the process being killed. Output data is not seen by a later attempt of the same job, so it cannot carry the mark either. Once the id is marked, the action reads as Unknown with the same value, and a subclass can take that to mean there is nothing to do. onSuccess is open and by default just calls deleteAction, so subclasses can add their own work on success.

Alongside this, the notification delete job's service call needs a look; it probably has to take the id as a string. Tests should pin down several things: KEY_ACTION overriding the class name, the name-prefix fallback, Upload mapping to Create, the order in which the value keys are read, a non-string value reaching the action unchanged, and Unknown with the same value after deleteAction or onSuccess.